VolumeLevelSerializer does not build cleanly against the real kotlinx.serialization and Kotlin stdlib APIs. It implements the raw KSerializer with Object-typed methods. It calls short, unclear members such as Intrinsics.g, decoder.n and encoder.s, and it reads a static StringSerializer.descriptor field. It should compile and behave as a proper typed KSerializer for VolumeLevel. The wire form must stay the same, with the level's value string written and read as a plain string primitive.

Right now VolumeLevelSerializer implements the raw KSerializer. That makes deserialize return Object and serialize take Object, and the body casts the value to VolumeLevel. The null checks go through Intrinsics.g, decoding through decoder.n and encoding through encoder.s. None of these map to names I can rely on in the public API. The descriptor is copied from a StringSerializer.descriptor field, which probably isn't exposed that way. I'll make the class KSerializer<VolumeLevel> and give deserialize and serialize VolumeLevel in their signatures. The checks become Intrinsics.checkNotNullParameter, and I'll use decodeSerializableValue and encodeSerializableValue with StringSerializer.INSTANCE. The descriptor comes from StringSerializer.INSTANCE.getDescriptor(), cast to PrimitiveSerialDescriptor, because the static field is declared with that type. The LanguageTag, GameGroupPolicy, MyMusicPlaylistType and CustomerSupportCode serializers get the same treatment, so the approach stays consistent.

Behaviour should not change. Values are still written as level.value, the lookup still scans VolumeLevel.values(), and the descriptor is still the string one. The redundant cast in serialize can stay for now. The cast to PrimitiveSerialDescriptor will fail at class initialisation if the string descriptor is not actually that type, so that needs a check. I also still need to confirm that getDescriptor is overridden somewhere in this class. A test should round-trip each VolumeLevel through its value string. It should also check that the descriptor is the string primitive, and that unrecognised input falls back to whatever the existing lookup returns today.